The rationale-flag delegate provider in the identity sub-machine no longer lines up with the current persistence API. Its custom serialization hook is declared without a type argument, and it builds EncryptedWhenStored using parameter names that the constructor no longer accepts. Bring UserSawRationaleProvider in line with today's API so the module compiles again and the "user saw rationale" flag keeps being stored and restored.

UserSawRationaleProvider is a PropertyDelegateProvider that hands back an EncryptedWhenStored<UserSawRationaleHolder, UserSawRationaleHolder>. It passes the persistor, initialValue, two typeInfo values, thisRef, property and the optional customSerialization. The stored type and the in-memory type are the same, so no conversion runs between what is persisted and what the property exposes. Two things are out of date. CustomPersistorSerializerAndDeserializer now needs a type argument. EncryptedWhenStored's parameters are now named encryptionPersistor, dataFamilyTypeInfo and typeInfo, where the call still uses persistor, reifiedStored and reifiedInMemory. The same sweep is touching sibling code, such as operationId moving to UInt and ConnectorCodeRequestFailed's arguments being renamed, so this file is one piece of a wider API alignment.

I'll parameterize customSerialization with UserSawRationaleHolder, because the delegate only ever handles that holder. A star projection would lose type checking at the call. I'll rename the named arguments and keep passing typeInfo<UserSawRationaleHolder>() for both slots, because the two types are still identical. The map is reifiedStored to dataFamilyTypeInfo and reifiedInMemory to typeInfo. I should confirm against EncryptedWhenStored that this pairing is right, even though both values are the same here. The unused T and D parameters stay as they are. A test should write the flag, read it back through the delegate, and check that the value survives a round trip.